Quest text, tutorial messages and sales-menu labels all fetch localized strings through the super-rocket weapon item class. That makes every text consumer depend on an unrelated weapon pickup, which is confusing and fragile. String lookup should come from a general game-level accessor so that text code no longer depends on a weapon class.

Side23SuitGuy reads its start text, end text and description through SuperRocketTakeableWeapon.getStringById with the R.string ids textValue500 to textValue502. The side-quest creatures, the Side16 house, TutorialMessage1 and the SalesMan buttons use the same call. Its only link to that weapon class is where the static helper happens to live. I am pointing every caller at GameActivity.getStringById in the items package instead. I am not building a new wrapper in each quest class, because one shared static entry point keeps the callers uniform and needs only an import swap plus a receiver rename. The string ids stay exactly as they are.

GameActivity has to exist in org.brivinex.edz.gameobjects.items with a static getStringById taking an int and returning String. TutorialMessage1 resolves its messages in a static array initializer, so the lookup must be ready by class-load time. That was probably already true of the old helper, but it still needs a check. Every other file that referenced SuperRocketTakeableWeapon only for strings needs the same swap. A test should confirm that each quest's description and start and end text resolve to the same text as before for the listed ids.